ImageViewActivity's members injector is still tied to ImageViewPresenter, but the image-viewing activity should now receive StubPresenterFour. The sibling injectors in the goods activity package are moving to stub presenters the same way. The injector's provider type, constructor, factory and doc comment need to agree with the presenter the activity actually expects, or the injection wiring will not compile.

Today ImageViewActivityMembersInjector holds a Provider<ImageViewPresenter>. Its constructor and the static create factory both take that provider type, and the class comment names ImageViewPresenter. The work is delegated to BActivityMembersInjector, which probably hands the provider to the base activity's presenter field. If the activity or the Dagger component now expects StubPresenterFour, the types no longer line up. I am swapping the presenter type in the import, the field, the constructor, create, and the doc comment. The assertion-only null check and the constructor/factory shape stay as they are. This matches what GoodsManageActivityMembersInjector and ImageDetailActivityMembersInjector get with StubPresenterTwo and StubPresenterThree.

Beyond this file, I still need to check a few things. ImageViewActivity's generic presenter type should match, and the component or module should provide StubPresenterFour. Any code that still imports ImageViewPresenter should be updated too. The injectMembers body is outside the part I am touching, so I will check that it still passes presenterProvider through. A test should build the injector with a StubPresenterFour provider and confirm the activity receives that presenter.